The player implementation class in app.downloads is being renamed from PlayerImpl to HsPlayerImpl. The VideoPlayer interface still imports the old class and uses its nested listener types in the signatures of its add and remove listener methods. Those references need to follow the rename so the interface keeps compiling and stays in step with the rest of the player code.

Today VideoPlayer imports app.downloads.PlayerImpl. It uses PlayerImpl.PlayerListener2 in addAnalyticsListener and removeAnalyticsListener, and PlayerImpl.PlayerListener in addLifecycleListener. The class is being renamed to HsPlayerImpl, and PlayerHolder and PlayerBuilder are moving to it as well. After that, every reference to the old name breaks. The fix is a mechanical rename: point the import at HsPlayerImpl and qualify the nested listener types through it. The nullability annotations stay as they are, including @Nullable on the analytics add and remove methods and @NotNull on the lifecycle method. The comment saying remove calls accept null still holds.

I am not adding a type alias or a deprecated shim under the old name. Every consumer moves together, and a second name would leave two ways to refer to the same listener types. Implementers of VideoPlayer and callers that pass PlayerListener2 or PlayerListener instances still need a look, since they probably import the old nested types too. There is no behaviour to test. A successful build across all modules is the real check, along with a search that finds no remaining references to PlayerImpl.